TileMenuItemView no longer compiles against the updated shared UI helpers. The text-view builder, ripple-drawable factory, rounded-corner helper, image loader and text state copy now take different parameter names, and multiline text is expressed another way. The view should build again and behave as before: start-aligned bold interval text, ripple and rounded corners at the tile radius, placeholder and error colours on images, and optional end ellipsizing of the title.

The view currently calls the shared helpers with their old named arguments. It passes textAlignmentGravity to the interval text view builder, maskRadius to makeRippleDrawable, roundedView to setRoundedCorners, and placeholderRes and errorRes to load. In the interval text state copy it uses textColor, textEllipsize and isMultiline = true. The helper signatures have been renamed, probably across the design system, so these named arguments no longer resolve. The fix is to rename each argument and keep every value: gravity = Gravity.START, cornerRadius and radius from the tile size, view = this, and placeholderResId and errorResId still pointing at R.color.base_light4. On the text state, textColorValue takes the fill's text colour and ellipsize keeps the END-or-null choice based on isEllipsizeTitle.

The one change that is not a plain rename is multiline. There is no boolean any more, so I pass maxLines = null. I expect null to mean "no line cap", which matches the old isMultiline = true, but I still need to confirm that in the state type. If null means single line instead, titles would silently truncate. Other call sites need the same update; PromoCardItem, for example, switches load(data = ...) to load(image = ...). A screenshot or render test should check that long titles still wrap across several lines, and that they still ellipsize at the end when isEllipsizeTitle is set.